The binding classes load their drawables through several different project-local `DrawableLoader` helpers, each in its own package and some with differently named methods. Drawable resolution should go through one consistent, standard AndroidX path in every binding, so these screens stop depending on scattered, unclear helper classes.

In StatusBadgeBinding, the `highlighted` flag chooses between two drawable resource IDs for the root layout. The drawable is fetched with `k.DrawableLoader.getDrawable` using `rootLayout`'s context. Other bindings use loaders with the same name from `res`, `resources`, `app.resources` and `k` packages, and some of them call `load` instead of `getDrawable`. The call sites all do the same thing, so the duplication is only noise. I'm replacing each one with `AppCompatResources.getDrawable(context, id)`. That API is already on the classpath through appcompat, and it handles vector and tinted drawables the same way across API levels. I'm keeping the import-based style in this file, and the fully qualified calls in the files that already use them.

The context, the resource IDs and the branching stay exactly as they are. The branch where `drawable` is null, because the flag bits are not dirty, is untouched. The other helper call sites in the remaining bindings need the same swap. After that, I still need to check whether any `DrawableLoader` class has other callers before it can be deleted. A test should confirm that a highlighted badge still gets drawable 2131230994 and a non-highlighted badge gets 2131230933.